When the text-input dialog from iHomeUtility.textAlertWithCompletion is closed with the back key, the caller's completion is never called, so any flow waiting on the answer just stalls. The back key should answer exactly as Cancel does, with null, and every way of closing the dialog should produce exactly one answer. The documentation should say this too.

Today the Cancel button calls dialog.cancel() and then completion.handle(null). The positive button also calls dialog.cancel() before passing on the trimmed EditText text. The builder has no cancel listener, so the back key cancels the dialog without any call to completion. Taps outside are already blocked by setCanceledOnTouchOutside(false), so the back key is the only path that goes unanswered.

The obvious fix is to give the builder an OnCancelListener that calls completion.handle(null). But then both buttons, which close the dialog through cancel(), would fire that listener as well. Cancel would answer null twice, and the positive button would send its text plus an extra null. So both buttons should switch to dialog.dismiss(), which closes the dialog without firing the cancel listener. That way only the back key goes through the cancel path, and each close gives a single answer. I also want to extend the javadoc to say that the back key yields null.

A test should record every answer. It should open the dialog and press back, then open it again and click the positive button. It should then check that exactly two answers arrive: null first, then the entered text. That count is what catches the double-answer mistake.